The gallery screen does not build. Its Java lambda helpers call GalleryFragment's image-loading, thumbnail-binding, product-hiding and image-details routines as if they were static methods taking the fragment as their first argument. Those routines are private instance members, so the callers cannot reach them. The gallery callbacks need to reach these routines again so that images and thumbnails render.

GalleryLambda and GalleryImageLambda are Java Function1 and Function4 implementations. They hold a fragment reference and switch on `kind`. Right now each branch does something like `return GalleryFragment.loadProductImage(this.fragment, ...)`, which treats the Kotlin member as a static bridge that returns a value. In the Kotlin class, `hideImagesIfNotProduct`, `applyImageDetails`, `loadProductImage` and `bindThumbnailItem` are all private instance functions returning Unit. Java can neither see them nor call them statically. I'm dropping the `private` modifier so they become public members. The Java side then calls `this.fragment.x(...)` and returns `Unit.INSTANCE` to satisfy the Function contract. I prefer this to adding `@JvmStatic` wrappers or companion bridges, because those add indirection while the lambdas already hold the instance.

Widening visibility lets any caller invoke these functions. That is acceptable here, since their bodies stay the same. The same private-from-Java pattern probably affects the blog list fragments. Their click and load-state handlers need identical widening, and I still need to check their callers. A test should confirm that invoking each lambda kind calls the matching fragment method and returns Unit. The casts to Boolean and ProductDetailsImageModel still throw ClassCastException on a wrong argument type.